The hand-written binding classes, such as CardImageBinding2 and its siblings, pass layout ids taken from `AppResources.LayoutIds` to the data-binding inflate and bind calls. They should use the app's generated `R.layout` ids instead, so that the id passed always matches the real layout resource and the bindings no longer rely on a separate table that can drift out of step.

Right now CardImageBinding2 imports `com.minovo.android.AppResources`. All three entry points pass `AppResources.LayoutIds.card_image_item` to ViewDataBinding: the inflate with a root, the deprecated inflate without a root, and the deprecated bind. The comment says the id has to stay card_image_item for the cast to CardImageBinding2 to hold. The id lookup tied to the layout is what matters, and the generated `R.layout` id is the one the data-binding mapper knows. So I switch the import to `com.minovo.android.R` and use `R.layout.card_image_item` in all three places. I keep the same layout name and change nothing else in the methods.

The same swap goes across the other binding classes. Some of them used camelCase keys that do not match resource names, so I map each to its real layout rather than rename blindly. For MainRecomBinding, `mainRecom` becomes `cell_main_recommend`. For BravatecFilterItemBinding3, `bravatecFilterItem3` becomes `cell_lp_card_bravatec_filter_item`. Other files change too, and whether anything still references `AppResources.LayoutIds` needs a look before that table can go. A test should inflate each binding, including CardImageBinding2 through both inflate overloads and bind on a view inflated from card_image_item, and check that no ClassCastException occurs and that the returned instance is the expected binding type.